The streaming proxy server logs through AppLog using single-letter level methods (a, b, c), while the rest of the app is moving to AppLog's named calls such as AppLog.d and AppLog.error. The cryptic names make it hard to tell which messages are errors and which are routine tracing, and they tie this class to an odd API. Every log call in the proxy should use the readable level names, with each message keeping the same severity it has today. Proxy behaviour must not change.

Today the proxy's connection handling logs through three AppLog methods whose names say nothing about severity. AppLog.a is used for step-by-step tracing: reading the player's header, sending the header to the media player, the resume flag, closing the server socket, and the messages about saving a finished or unfinished cache. AppLog.b appears only on failure paths: the "request is null" early return, the appendCacheToFile exception block with its byte and read counts and the request header, and the outer catch that logs the socket exception. AppLog.c is used for broader progress output: the "started" banner, the HTTP_BODY_END marker and "begin request data" divider, the thread id, the head-request note, the dumped request header, and the rewritten range request.

From that usage the mapping is clear. a is debug, so it becomes AppLog.d. b is error, so it becomes AppLog.error. c is informational, so it becomes AppLog.i. The other classes in this migration already call AppLog.d and AppLog.error, so those two match what the rest of the code base uses. I expect AppLog.i to exist beside them, but I still need to check that before relying on it.

I could give AppLog aliases so the single-letter calls keep compiling, or add a small wrapper in this class. Both would keep the unclear names alive, and the goal is that a reader can see each message's severity at the call site. A plain rename at each call is the smaller change and leaves nothing behind to maintain.

The main risk is silently changing severity, so I will keep the mapping strictly mechanical and not reclassify anything on the way. For example, the "sentResponseHeader--proxyResponse is null?" message in the cache-append branch reads like a warning, but it was logged with a, so it stays at debug. The "request is null" path stays at error even though it happens whenever the player closes before sending a complete request. The request header is logged in three places and each keeps its level: info in the normal dump, and error in the append-exception and outer-exception paths. Message text stays untouched, including the Chinese strings and the existing "scokets" typo, so anyone searching logs for them still finds them. No control flow changes: the break in the append catch, the early return on a null request, and the position and contentLength checks all stay as they are.

Beyond this file, the same migration is replacing calls to the older Logger in other classes, such as the download manager and the comment list. Once every caller is switched, I need to search the project for any remaining AppLog.a, AppLog.b or AppLog.c calls. Only then can those methods be dropped, if that is planned; that still needs a look. I also need to confirm that this class imports the same AppLog the others now use.

Proxy behaviour should be unchanged, so a test mainly needs to pin down log severity. With a capturing log sink, one test drives a connection that closes before sending a full request and asserts that the "request is null" line is logged at error level. Another runs a normal request and checks that the "begin request data" divider comes out at info and "send header to mediaplayer" at debug. A compile-level check that no single-letter AppLog calls remain catches anything the rename missed.